In the editing tests, the private helper that reports a created rect's type string is named `RECT_TYPE_of`. That mixes the constant-style casing of the model class into a method name and reads oddly. It should follow ordinary Java method naming so the assertions read cleanly.

Right now `RECT_TYPE_of(RectWnd r)` is a private static helper in EditingTest. It only forwards to `eldabex.layoutctrl.model.RECT_TYPE.typeString(r)`. Two assertions use it: one checks that dragging the "HH:MM" item from the Clock submenu gives a "Clock" rect, and one checks that dragging "Mon" from the Week submenu gives a "Week" rect. The name copies the model class name in upper case, which breaks camelCase and makes those lines noisy. I'm renaming it to `typeOf` and keeping it a private static wrapper. I could call `RECT_TYPE.typeString` inline instead, but that needs the long qualified name at each call site, and the short helper reads better.

Because the method is private, its only callers are in this file, and those two assertions are the only ones in the lines I'm working with. I should still search the rest of the file for other uses before renaming. The body and the expected strings stay the same, so test behaviour does not change. Passing tests are enough to confirm the rename.